Activities hardcode full request URLs, and the hosts are inconsistent. The feedback screen posts to its own absolute address while other screens use different hosts. Endpoints should come from one shared place so that changing the server or environment means one edit, not a hunt through every screen.

FeedBackActivity builds a params map holding "content" and posts it through HttpRestClient.post to a literal absolute URL ending in insertAdvice.html. Other activities do the same with their own literals, and those literals don't agree on scheme or host, so some screens probably talk to the wrong server. The sensible fix is a single net-layer holder of endpoint constants, NetApi, referenced from every call site. I prefer that to a per-activity base-URL prefix, because it keeps both path and host out of the UI code entirely.

For this file I import NetApi and pass NetApi.FEEDBACK in place of the literal. The params and the response handler stay exactly as they are. The constant has to resolve to the same insertAdvice path. Which host it uses, and whether the other endpoints are defined on the same base, still needs a look. A check should confirm that FEEDBACK points at the insertAdvice endpoint, and that no activity still calls HttpRestClient with a hardcoded URL.